When a user picks a company on the company choice screen and presses the connect button, the app has to reach that company's database before opening the menu. If that database is slow to answer, the user should see a dialog while the app waits, stay on the company screen, and reach the menu only once the connection has finished and the profile is stored. This should hold up under a real slow database, and a test should prove it so a later change cannot quietly break it.

On the company choice screen (SocieteFragment), pressing btn_connexion_societe connects to the chosen company's database. After that the app stores values such as ID_PROFIL_PDA and moves to MenuFragment. The existing test only covers a database that answers at once. It does not cover a database that makes the user wait. I still need to check how the click handler does its work. It may block the main thread, or it may switch screens before the query finishes. Either way the user sees nothing useful while the database is slow.

To test this I want a real slow database, not a mocked one. A second thread opens a transaction on prisma_societe_b, takes an ACCESS EXCLUSIVE lock on dbo.societe, holds it with pg_sleep(3), then commits. There is a race to handle: the click must happen only after the lock is in place. So the test polls pg_locks until it reports exactly one AccessExclusiveLock on that table, and only then clicks.

Right after the click, the test asserts that ShadowDialog's latest dialog is showing and that the screen is still SocieteFragment. Then it waits for MenuFragment and checks that ID_PROFIL_PDA is "8". This pins both halves of the behaviour: the UI stays responsive behind a dialog, and the result still arrives once the lock is released. Finally it joins the locking thread, so no open transaction leaks into later tests. The same work also makes interrupted waits in SQLRequete set lastQueryError and keep the thread's interrupt flag. I should check that the company connection path still behaves correctly when its background work is interrupted.